The device-picker calls across the tool activities pass bare numbers (992 for SPP, 993 for BLE, 994 for USB) to choose the scan type. Readers have to guess what they mean, and comments disagree on whether they are request codes. Every screen should say plainly which transport it is scanning for, and behaviour must stay exactly the same.

Today `TotaToolActivity.onClick` calls `pickDevice(ble ? 993 : 992)`, and its abstract `pickDevice(int scan)` is documented only as "992 (SPP) or 993 (BLE)". The same literals appear in `AvsLwaActivity`, `CheckCrcActivity`, `CommandSetActivity`, `ThroughputActivity`, `RssiExtendActivity` and `WatchAvsActivity`, with 994 in `OtaUIActivity`. There the local is even called `requestCode`, and the comment in `WatchAvsActivity` calls 992 a request code. The value probably selects the scan type, and the picker result probably comes back under a separate request code. That still needs checking against the picker.

I'll use static imports of `SCAN_SPP`, `SCAN_BLE` and `SCAN_USB` from `BluetoothConstants.Scan` rather than one constant per activity, so everything refers to one definition. These constants must keep the values 992, 993 and 994, since the receiving side probably compares against them. I'll rename the OTA local to `scanType`, correct the misleading comments, and update the `pickDevice` javadoc. Any other places that still use the literals, including wherever the picker reads them, need a look. A test should pin down the three constant values and check that each pick button passes the matching scan type along with the matching `DeviceProtocol`.